The calendar month view still reads and writes the selected date on the shared current-day view model through the old accessor methods. The view model now exposes its date differently. The month view should follow that so it compiles and stays in sync with the week view.

Right now CalendarMonthViewFragment seeds its pager by calling getSelectedDate() on currentDayViewModel, falling back to Date() when it holds no value. Its page callback then pushes each selected page's date back with setSelectedDate. The shared view model is moving to a property-style API. The week view fragment is switching to reading dateData.value, and the month page fragment now reads dataState and dateData as properties. So I'm changing the month view to read dateData.value and write through postDate. Keeping the old names would leave this file on methods that probably no longer exist.

The order of operations stays the same. The first selectPageBy runs before the callback is registered, so it doesn't echo the date back. Null still falls back to Date(). One thing still needs a look: postDate may deliver asynchronously where setSelectedDate did not. A test should pin down two things. Swiping months must update dateData, and an already-posted date must still pick the initial page.